Activities and fragments pass data-binding variables to their layouts as raw integers. ViewServiceReportActivity, for example, returns 79 for its view model and sets the complain detail under 12. Those ids shift whenever a layout variable is added, removed or renamed, and the wrong object then gets bound with no compile error. Each binding call should refer to its variable by name.

Right now getBindingVariable in ViewServiceReportActivity returns 79, and onCreate calls mBinding?.setVariable(12, complainDetail) after casting the "complainDetails" extra to ComplainDetailData. These ids come from the generated BR class, and the numbers depend on the full set of variable names across the project's layouts. Adding one variable anywhere can renumber them. setVariable returns false for an id the binding doesn't know, so a mismatch fails quietly. I'm switching to BR.viewServiceViewModel and BR.complainDetail and importing the app's BR class. These names have to match the variable names declared in activity_view_service_report, so I need to check that layout.

Adding comments next to the magic numbers wouldn't fix anything, because the values would still drift. The same pattern shows up in CustomerHistory, UnitDetailsList, MapUnit, Login, Main, Notes and the upcoming-complain fragment, so I'm converting them together. One exception is NotesActivity.getBindingVariable, which still returns 41 and needs a follow-up. A useful test launches this screen with a ComplainDetailData extra and checks that the layout shows its fields.